There is no test showing that cookies set by an app's scripts survive a client restart, or that they stay separate per group. We need coverage that a cookie written in one session can be read after stopping and restarting the client, and that resetting one group clears only that group's cookies.

StoredDataTest already drives a ClientRun, and its earlier test checks page requests across runs. Cookies are a separate form of stored data and have no test yet. The script API offers cookie_set, a cookie_get with an optional default, and cookie_reset on a group. I want one scripted home page that branches on whether the "seen" cookie in group "g" exists. The first branch sets "g"/"seen" and "h"/"id" and reports both. It then resets "h" and reports "h"/"id" again through the default, so status reads "1 x none". After a full pause, stop and destroy, a second start takes the other branch and should read "again 1 none".

That covers three cases. A value persists across a restart. A reset group loses its value and falls back to the default. A reset of one group does not clear another group. Probably the ClientRun fixture keeps its storage between starts, since the earlier test relies on state across runs too. Polling with until instead of fixed waits keeps the test stable if script execution timing varies.